The main filters screen's expandable section list still sits on the in-house expandable adapter base. We want these filter adapters on the advrecyclerview library's expandable item adapter, so that expand/collapse behaviour comes from a single maintained implementation rather than our own helper.

SCMainFiltersAdapter currently extends BaseExpandableAdapter from the expandable package, typed on SCFilterSectionViewHolder for groups and FilterItemViewHolder for children. A second SCMainFiltersAdapter, built on FilterSection and BaseFilterViewHolder, has the same base, so I move both to AbstractExpandableItemAdapter from com.h6ah4i.android.widget.advrecyclerview.utils. The generic parameters stay the same, and so do the constructors and the SelectionListener contract. I am not wrapping the library class behind our own base, because that would just keep the in-house layer we are trying to drop.

The risk is in the overrides. The library's abstract methods for group and child counts, ids, view creation, binding and the expand hooks probably differ in name or signature from BaseExpandableAdapter's, so each override needs checking. I also need to check that the view holders meet the library's expandable view holder contract, and that the adapter is wrapped by the library's expandable item manager wherever it is attached. A test should cover group and child counts per section, and check that toggling an item still calls onSelectionChanged with the right selections and the right wasAnyFlagSet value.